Sending a folder to the desktop by QR pairing breaks when the folder name or WebDAV password contains characters such as &, = or +. The receiving side gets a truncated or altered folder. The folder and its saved credentials should arrive exactly as they were sent.

In syncFolder, the Folder is serialized to JSON and passed through encodeURLPath before it is put into the query string as data=. Path encoding probably leaves characters like &, = and + as they are, because they are legal in a path. In a query string, though, & starts a new parameter, = separates a key from its value, and + is likely read as a space. A name like "Rock & Roll+" or a password like "a&b=c+d" inside tokenJson therefore gets split or changed by the server. Switching to encodeURLParameter encodes the value for use as one query parameter, which fixes the cause at the sender. The receiver can stay as it is.

The test should pair with a real server, send a folder whose name and password both carry these characters, and check two things: the confirm dialog shows the exact name, and the stored folder's tokenJson equals the one that was sent.